The floating feed ad's load listener no longer builds against the reworked ad manager. It still calls the manager's old method names, uses the old `placeId` field, calls old helpers in the view and error utilities, and imports an interaction wrapper from the SDK core package. The interstitial listener and the feed interaction listener have already moved to the new names. The feed listener should follow the same API so the project compiles again, and loading, binding, dimming, placement and reporting of the feed ad should behave as before.

Today the feed load callback runs as follows. It checks that the `MMFeedAd` exists and, when `checkExpiry` is set, that it has not expired. It then clears the manager's timer and state and picks a position id. That id defaults to `placeId` and is swapped for the config's `adPositionId` when `useAdPositionId` is on. Next it reads title, package, price and install state from the ad object and may save that object. It runs a placement rule for ad type 3 and either hands off to `bindFeedAd` or binds the ad itself into a container on the decor view, dimmed or white and placed at the manager's gravity or centred. On failure it reports through `onLoadFailed` with `AdErrorUtil.wrap`. Each of these steps goes through names the manager no longer has.

The rebuilt `AdManager` has renamed its API. `isCacheEnabled` is now `isStrategyEnabled`, and the type-bit check used before saving the ad object is now `isSlotClosable`. The rule check becomes `checkPlacement`, action reporting becomes `reportAdResult`, the load-failure report becomes `reportLoadError`, and the timer reset becomes `resetAdState`. The interstitial and feed interaction listeners already call these names. The feed load listener is the one that lags. I'll switch every call site in it to the new names and leave the control flow alone: the same ad type 3, the same arguments, the same early return after a rule match, and the same gravity, margin and container choice. Adding compatibility aliases on `AdManager` under the old names would be the lazier route, but it would leave two vocabularies on the hub class, and the other listeners have already committed to the new one.

The same applies to the helpers. The holder field is now `slotId`, which is probably declared in `BaseAdHolder`, so all four uses become `slotId`: the default position id, the `bindFeedAd` call, the no-ad report and the load-error report. `ViewUtil.dp` becomes `dp2px` for the 10 dp side margins. `AdErrorUtil.wrap` becomes `getMessage`, matching what the interstitial listener already passes. The interaction wrapper is now imported from `com.selvario.cxy` as `InteractionListenerWrapper` instead of the SDK core class. I still need to confirm that these helpers exist with the same signatures, and that the wrapper accepts a `FeedInteractionListener` the way the old one did.

One point deserves a closer look. Saving the ad object was gated on `shouldCache(3)`, and it now goes through `isSlotClosable(3)`, which reads the `closableTypes` bit mask. That name doesn't obviously describe caching. I'll keep the mapping the other listener uses, for consistency, but I want to confirm against the config that `closableTypes` is really the mask that used to control this. Otherwise feed ads may be saved or skipped differently than before.

The edge cases are unchanged but worth keeping intact. A null ad, or an expired one with `checkExpiry` true, must go to the else branch, which reports the event and calls `reportAdResult` with an empty trailing value. The no-ad path must use `slotId`, not the config position id. The decor view must still be replaced by the `ViewFactory` container only when the strategy is enabled and `AdConfig` is not. The dimming call must still require a positive `slotHeight` that passes `isLayoutEnabled`.

A test should pin down the wiring. With a valid, unexpired ad it should check that `resetAdState` and `resetState` both run and that the position id equals `slotId` unless `useAdPositionId` supplies one. It should check that a placement match calls `bindFeedAd` with `slotId` and then returns. On an error callback it should check that `reportLoadError` gets `slotId`, type 3 and the message from `getMessage`. Any remaining callers of the old names elsewhere in the project also need a look, so the whole build compiles.